The order tests assume the "orders" store starts empty and holds only goods orders. They read the first entry and check that nothing is stored after a failed payment. Once the store already has entries, possibly of other kinds, these checks read the wrong entry or fail even when the code works. The cancel test also builds its order by hand instead of placing it the way a user does. The checks should find the order a checkout just produced, whatever the store held before. The cancel test should start from an order placed through the real cart-to-confirmation flow with the balance ticked.

Right now `balancePayWithPassword` treats `fx.server.store.list("orders")` as a list of `AreaD.Order`. It waits for the list to be non-empty and reads `get(0).status`. The wrong-password test asserts the list is empty. Both assume this test is the only thing that ever puts something in that store. Once the store probably starts out with seeded entries, and possibly with entries that are not `AreaD.Order`, `get(0)` reads someone else's order and the emptiness check fails even though no new order was created.

For the list I read it as `List<Object>`. The new order is appended, so I wait until the last element is an `AreaD.Order` and read its status through a cast. I considered filtering the whole list by type, but the last element is exactly the one this checkout produced. For the failure case, "no `AreaD.Order` anywhere" is the honest replacement for "empty": it still proves no goods order was written. The check stays strict enough, because it would catch an `AreaD.Order` wrongly stored after the bad password. The balance assertions stay as they are.

The other need is reuse. The cancel test currently invents an order through `OrderTests.order` with a made-up balance split. I want it to go through the real checkout instead. So I make `checkout` public static, and `typePassword` public, so another test can drive the cart, tick the balance and enter the password. `confirmPage` has to become static for `checkout` to call it. It only calls `EMShoppingCartActivityTest.openCart()` and static helpers, so it does not depend on instance state. I still need to confirm the other tests that read the orders store are moved to "last element" as well. The goods detail helper is one of them.

In the cancel test, a 258.00 cart against a 200.00 balance should leave the order part-paid: status "1" and the balance at zero. Cancelling should then return the balance to 200.00. The tests should pin down three things: the last-stored order's status after payment, that no goods order exists after a wrong password, and the refund back to the starting balance.